The loading tasks and callbacks in the video UI implement the in-house function interfaces `ZeroArgFunction` and `OneArgFunction`, and they return the in-house `UnitValue`. They should work with Kotlin's standard function types and `Unit` instead. That way they can be passed directly to Kotlin code expecting `() -> Any` or `(T) -> Any`, and their results compare equal to Kotlin's own `Unit`.

SectionLoadingTask implements `ZeroArgFunction` and switches on `kind`. For kind 0 it calls `mC9()` on the page's lazily read `SmartRefreshLayout` and returns `UnitValue.INSTANCE`. For kind 1 it applies the section skeleton to the recycler view. Its siblings do the same kind of thing: StateLoadingTask, HomeRefreshTask, TipViewActivityProvider, and the `OneArgFunction` callbacks HomeDataCallback and DeleteResultCallback. Other callbacks already implement something called `Function0` and return a `Unit`, but from packages like `com.melrirex` and `com.ixtafen`. So the codebase mixes several look-alike types. A Kotlin caller expecting a real `kotlin.jvm.functions.Function0` can probably not accept these, and a check against `kotlin.Unit` would fail for `UnitValue`.

Wrapping each task in an adapter would keep the duplicates alive, so I'll retarget the imports to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` across all these classes together. The in-house types are probably no longer used afterwards, but that needs a search. TopicCateSupplier also types `properties` as `ItemProvider2[]`, and retyping it to `KProperty[]` has to match how `VodTopicCateActivity` declares it. A test should invoke each branch and assert that the Unit-returning ones return `kotlin.Unit.INSTANCE`. It should also check that the instances can be passed wherever a Kotlin lambda of that arity is expected.